After one WhatsApp unlink attempt fails in the nutritionist chat, unlinking stops working for the rest of the session. The failure event is shown once, and every later unlink request is ignored. Each unlink request should be handled on its own, so a failure reports itself and the user can retry without leaving and reopening the chat.

Right now UnlinkWhatsAppActor.act filters the command stream down to ChatCommand.UnlinkWhatsApp. It then chains several mapLatest steps: checkLinkStatus, a 200 ms delay before clearChatHistory, and a mapping to ChatEvent.WaUnlinkSuccess. One catch at the very end emits WaUnlinkFailed. Because catch sits on the outer pipeline, an exception from the repository cancels the upstream collection of commands. The actor emits the failure event and its flow then completes, so it never sees another UnlinkWhatsApp command.

I'll use flatMapLatest and build an inner flow for each command with flowOf(command), keeping the same mapLatest chain and the catch inside it. A failure then ends only that inner flow, and the outer command stream stays alive. flatMapLatest also keeps the latest-wins behaviour the old mapLatest chain had, so a new command cancels one still running. Exceptions thrown from the outer pipeline itself are still uncaught, which seems fine. Nothing else in the file needs changing besides the two new imports.

A test should send UnlinkWhatsApp with a repository that throws, check for WaUnlinkFailed, then send a second command against a repository that succeeds and check for WaUnlinkSuccess.